The password-update autofill prompt's confirm and cancel buttons no longer work. Their click handling depends on an analytics holder that the activity setup stopped providing. Both buttons should log their own analytics event and pass the autofill payload on, as confirmed or cancelled, without failing.

Right now the click listener treats type 0 as confirm and any other value as cancel. In both branches it first reads activity.analyticsProvider only so that the read throws if the provider has not been injected. It then calls an unqualified logEvents and passes ShowAllBinding.get(activity.intent) to viewModel.copyWithExpanded, with true for confirm and false for cancel. UpdatePromptAction no longer fetches or assigns an analytics holder, because that holder is an empty class with no provider behind it. So the guard read probably fails on every click, and neither branch gets past its first line.

I am dropping the guard rather than wiring a holder back in, since there is nothing for the holder to provide. Event logging goes through Analytics.logEvents, which AbsEditEntryControl now uses as well. The intent is parsed into an AutofillUi, the same type UpdatePromptAction now builds. That value goes to the view model's handleSavePayload, and I still need to check that this method takes the activity, the parsed intent and the boolean. The existing rule stays in place: any type other than 0 is cancel. A test should press each button and check three things: the matching ok or cancel event is logged, the view model receives true or false, and nothing throws when the activity has no analytics holder.